In the text dialog, choosing a different font from the font spinner drops the bold and italic styles the user has already switched on, so the text falls back to plain. Changing the font should keep whichever of bold and italic are currently on.

Right now the spinner's onItemSelected handler calls editText.setTypeface with only the typeface from listTypeface at the chosen position. That replaces the whole typeface, style included, so whatever bold or italic the toggles applied is lost. Meanwhile bBold and bItalic still say the styles are on, and the buttons and the text disagree. The fix is to pass a style along with the font, built from the current flags: BOLD if bBold, ITALIC if bItalic, or both combined. Using the two-argument setTypeface keeps this in one place and matches how the flags already record state. Re-applying the toggles from inside the spinner callback would also work, but it is clumsier.

Edge cases: with both flags off the style is 0, which gives plain text as before. The bold and italic handlers probably need a look to confirm they keep updating bBold and bItalic. In the dialog test I turn bold back on, select font 0, idle the main looper so the selection callback runs, and assert the typeface style is still BOLD.